A call request can be started twice. If `continueRequestCall` runs after `requestCall` has already launched the request, or runs more than once, the request goes out again. Also, when the call turns out to be null, the connection ends itself but keeps its subscriptions alive. Each call should be requested exactly once, and that path should release everything it holds.

Right now `requestCall` sets the current call and launches `requestCallActually` in `requestJob`. `continueRequestCall` launches the same coroutine with no check at all. Any path that calls both, or calls `continueRequestCall` twice, sends duplicate requests. The existing `requestStarted` field is public and possibly set from elsewhere, so I don't want to change what it means. Instead I'll add a private `requestLaunched` flag. `requestCall` sets it. `continueRequestCall` returns early when it is set, and otherwise sets it before launching. I leave `requestCall` itself unguarded so its explicit start behaves as it does now. The flag is not synchronized, so this assumes both methods run on the same thread. That still needs checking.

In the "Call is null" branch, the connection calls `setDisconnected` and then `destroy()`, but nothing disposes `disposables`. Its Rx subscriptions could keep firing into a destroyed connection. I'll dispose them just before `destroy()`.

Tests should check that `requestCallActually` runs once after `requestCall` followed by `continueRequestCall`, and once after two `continueRequestCall` calls. They should also check that the null-call path leaves `disposables` disposed.